The checkout delivery options layout crashes when the shipment types response contains a code that does not match a known delivery option type, because conversion throws. An unrecognized code should be treated like a missing one, leaving the option's type null rather than breaking checkout.

Right now, when shipment types come back, each item is mapped to a DeliveryOption. Its code goes through DeliveryOptionType.valueOf whenever the code is non-null. A null code already yields a null type. Any other string that is not exactly a constant name makes valueOf throw IllegalArgumentException inside the response handler. So a new or renamed code on the server side takes down the delivery options flow instead of just showing an option with no type.

I'll search DeliveryOptionType.values() for a constant whose name equals the code and take null if none matches. A try/catch around valueOf would also work, but a lookup states the intent more plainly and avoids using exceptions for control flow. The match stays exact and case-sensitive, just as valueOf is. I still need to check that everything downstream that reads the type, starting with the deliveryOptions.forEach that follows, already handles a null type, because a null code could reach it before. A test should cover three cases: a valid code maps to its constant, an unknown code gives null without throwing, and a null code gives null.